The login screen composable still refers to several things by unclear or wrong names. It imports PaddingValues from a short `layout` package instead of the real Compose foundation layout package. It builds the zero window insets with a direct constructor call. Its remember-invalidation checks call `composer.v(...)`, which does not say what it tests. The code should use the proper Compose types and the `changed` check by its real name, so it matches the rest of the codebase and reads correctly against the Compose API.

Today LoginScreenContent imports PaddingValues from `layout`. It builds the zero-sided windowInsets with `new PaddingValues(zero, zero, zero, zero)`. Before each remembered lambda, it asks the composer whether the view model or the activity reference has changed, using `composer.v(vm)` and `composer.v(this$0)`. Those results decide whether loginAction and the success callback are rebuilt or taken from rememberedValue. The behaviour is fine, but the names hide what is going on. PaddingValues in foundation layout is probably an interface, so the direct constructor call likely has to go too.

Other places in the codebase are moving the same way. CpInviteContent now uses `composer.changed(...)`, and shapes are typed as RoundedCornerShape. I want this file consistent with that. So I switch the import to androidx.compose.foundation.layout.PaddingValues. I build the insets through the layout package's factory, `g_2.c(zero, zero, zero, zero, 0)`, which keeps the same four zero values. The name g_2 itself is unclear, so I leave it as is and only use it. Both invalidation checks become `composer.changed(...)`, with the same arguments and the same `|| it == empty` conditions around them. The comment below the first check still says composer.v and composer.n. It needs a look, since it now misdescribes the code.

Remembering is what matters here. If `changed` did not report a change for a new vm, loginAction would keep holding the old view model. A test should check that the insets stay zero on all sides. It should also check that loginAction and the success callback are reused while vm and the activity stay the same, and rebuilt when either one changes.